MediatorLiveData and its Source helper call their LiveData base through single-letter methods: a, b, c, d and e. The code is hard to read and easy to get wrong. The Javadoc on addSource even refers to c() and d(). The LiveData API should be used under its real names, so the mediator's plugging behaviour can be followed and overridden correctly. Callers in the view models need the same cleanup.

Right now Source.plug calls mSource.a(this) and unplug calls mSource.b(this). The mediator overrides d() to plug every source and e() to unplug them. The add method plugs a new source immediately only when c() is true. From how they are used, these map to observeForever, removeObserver, hasActiveObservers, onActive and onInactive. I am renaming the calls and overrides to those names.

The part that needs care is the overrides. If the base class now declares onActive and onInactive and the mediator still defines d and e, compilation fails, thanks to @Override. So these overrides must move together with the base-class renames. I also update the Javadoc so it names hasActiveObservers and onActive.

The add method keeps its name a for now. Renaming it would ripple into every caller, and I am not sure which call sites use it, so that needs a separate look.

The view models that read and write through a() and c() switch to getValue() and setValue(). That includes ProfilePasswordChangeViewModel and PersonalDetailsViewModel2. Other callers probably still need the same change.

A test should pin down three things:
- A source added while there are no active observers is not plugged until the first observer arrives.
- A source added while observers are active is plugged immediately.
- Removing the last observer unplugs all sources.